The ModuleLambda factory that builds ContextDelegate looks up AppConfig through ClassReference.getOrCreateKotlinClass, a helper this file never imports and that probably does not resolve, so the class fails to compile. It should build again and keep resolving AppConfig from the scope as it does now.

Right now the factory branch gets the Context from the scope through KoinScopeHelper.resolveClass, passing the second argument as the ParametersHolder. It gets AppConfig through scope.get with a KClass from ClassReference.getOrCreateKotlinClass(AppConfig.class) and no qualifier. The only Kotlin internals this file imports are Function2 and Lambda. ClassReference is not imported, and its getOrCreateKotlinClass is probably not a public static entry point anyway. The usual way to turn a Java class into a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I will switch the call to Reflection and add its import. The Context lookup stays the same. I will not send AppConfig through KoinScopeHelper.resolveClass, because that path passes the factory arguments and adds extra lookup behaviour that the config lookup has not had. A plain scope.get with a null qualifier and null parameters keeps the lookup as it is. Other factories that still call ClassReference may need the same fix, so they need a look. A test should check that the branch returns a ContextDelegate built from the scope's Context and AppConfig.